We have no telemetry for how long it takes to stop a navigation session, or for how route computation through the Routes SDK behaves, in latency or in failures. We need these recorded alongside the other navigation metrics so regressions and error rates show up in dashboards.

NavigationMetrics is an abstract holder of static MetricRef constants, each built from a name string, the NAVLOGS namespace and a trailing integer. The last entry today is the canned voice bundle save result, and nothing covers navigation session stop timing or Routes SDK compute calls. I plan a new commented section at the end of the class with a stop latency metric, a compute-routes latency metric and a compute-routes failure count. I am following the existing constructor pattern rather than inventing a separate registry. I pass 2 for the latencies and 1 for the count. That third argument probably selects the metric kind, but I still need to check what it means before relying on it.

Defining the refs alone records nothing, so the call sites that stop sessions and call computeRoutes need timers and counter increments. I have to make sure the failure counter fires on every error path, including exceptions and cancellations, and that it is not counted twice. Names must be unique across the class. A test should pin each ref's name and namespace, and check that a failed compute increments the counter while a successful one records latency only.